When only the shadow's color changes between recompositions, the remembered shadow state is reused and the shadow keeps drawing in the old color. A color change should rebuild the shadow state the same way a change to offset, spread or radius already does, so the drawn shadow matches its parameters.

In the else branch of ShadowModifier, the composer keeps a remembered ShadowState and rebuilds it only when changedFloat reports a new value for offsetX, offsetY, spread or radius, or when nothing is remembered yet (Composer.Empty). The constructor also captures color, but color is not part of the change check. A recomposition that only changes color therefore takes the cached path, and the old ShadowState, with its stale color, keeps being used.

The fix is to OR in a color check next to the float checks. color probably isn't a Float, so changedFloat doesn't fit, and I'll use the generic composer.changed(color). I'll also update the comment so it lists color. A test should recompose with only the color changed and check that a new ShadowState carrying the new color is produced. It should also check that recomposing with identical parameters still reuses the remembered instance.